When a member is invited to a task or removed from it on the task member screen, the task detail screen that opened it does not refresh and keeps showing the old team. Any change to membership made here should make the detail screen reload, so that the two screens agree.

Today the member screen sets a result in only one case. When the removed member is the current user, it sets Activity.RESULT_OK and finishes. Removing someone else only updates the list through notifyItemRemoved, and opening the invite screen (AddTaskMemberActivity, request code 172) sets nothing. So the caller sees no change code when it should reload. Since the task detail probably reloads when it gets result 172, I'll use that one code for all three paths instead of adding a new one. It also replaces RESULT_OK in the leave-team path, and I still need to confirm that the caller treats 172 there as it treated RESULT_OK.

Opening the invite screen is an edge case. The member may not actually be added, but setting 172 early costs only a needless reload, and I can't tell at that point whether anyone will be added. A test should check the 172 result after removing another member, after leaving as the current user, and after the invite flow, which the new Robolectric test already drives.